The action-file driver can tap, type, go back and toggle wifi, but it has no way to send the app to the background. Scripts need a Home-key action, so they can check that things like the camera detail screen release the camera when left and open it again on return.

The Driver reads the actions file one line at a time and dispatches on the first word to methods on phone: tap, type, row, back, allow/deny, wifi, pick, wait, screen. Nothing backgrounds the app. The Phone class is getting a home() that pauses and stops the top activity when it is resumed, so it stays backgrounded until the next action brings it back. From the Driver's side this only needs a "home" case that calls phone.home(), plus a mention in the doc comment's list of actions so script writers know it exists.

I match "home" on its own, like "back", with no arguments. I don't call settle() after it the way wifi does. home() leaves the app in the background, so settling now would do nothing useful. JobsTest pins the behaviour down through Phone: the camera closes on home and reopens within the wait. The Driver case only has to route the word correctly.